The request helpers that fetch a URL and return the body as a string leave HTTP connections open. This happens most of all when the server answers with an error and the body is never read. A read failure while turning the stream into a string also leaves the stream unclosed. Each request should release its connection and stream whatever the outcome, so repeated calls don't leak resources.

In the two request methods, an httpclient executes the request and the body is read only on success. On an error the code just logs "Errorea gertatu da" with the URL. Nothing ever shuts the client's connection manager down, so a response whose entity was never consumed holds its connection. I'll call httpclient.getConnectionManager().shutdown() right before each method returns str. It sits after the if/else, so the success path and the logged-failure path both reach it. Consuming the entity on the error branch would also free the connection, but each call builds its own client, so shutting the manager down is simpler and releases everything. I still need to check whether an exception thrown from execute skips that line.

In the stream-to-string helper, is.close() runs only after the loop, so an IOException from readLine leaves the stream open. I'll wrap the read loop in try/finally and close is there. The "\n" after every line, the last one included, stays the same. A test should check that the stream is closed when readLine throws, and that "a\r\nb" still comes back as "a\nb\n".